The profile screen no longer fits the types the rest of the app now gives it. Its binding now hands over the empty-state include under different view names: the icon, title and subtitle are exposed as iconView, titleText and subtitleText. The chip, colour and retry helpers it calls have also moved behind other classes. I want the screen to build against these current types and to look and behave exactly as before. That covers the role and region chips, the refresh colour, and the empty state with its optional button. The Kotlin callers that pass a plain lambda to the empty-state method must keep working without edits.

Right now the fragment uses the empty-state include as an AppBarBinding and reads its icon, title, subtitle and tugma fields directly. It builds the role and region chips through ChipsKt.addChip. It takes the pull-to-refresh colour from ContextCompat.getColor with resource 2131034941. Both forms of showEmptyState take a Function0 action. The static form shows the include when visible is true, sets the icon and title, always clears the subtitle, and hides the button when actionTextRes is null. Even then it still replaces the button's click listener with one that wraps the action.

The problem is the types around the fragment. The screen binding's bosh field now probably yields an EmptyStateBinding rather than an AppBarBinding, so every access inside showEmptyState needs the new names: iconView, titleText and subtitleText, with tugma unchanged. The chip call moves to ChipUtils.addChips$default. That is a thin pass-through to the same ChipsKt.addChip with the same arguments, so I keep the role icon choice (2131165462, 2131165435, otherwise 2131165522) and the masks 16 and 28 unchanged. Colours go through ContextColors.getColor, CollectionsKt comes from a3, and Intrinsics comes from n3; what those package names mean is unclear to me. I also pull in the classes the fragment now relies on: RefreshLambda, RetryHandler, and RetryClickListener from the opportunity package.

For the action type I considered changing both showEmptyState methods to RetryHandler. But the instance method is what the Kotlin files call, and they pass lambdas that the compiler types as Function0. Changing that signature would force edits at every call site. So only the static form takes a RetryHandler. The instance form keeps Function0<kotlin.Unit> and adapts it with a method reference to invoke. I assume RetryHandler is a single-method interface whose shape a no-argument invoke can satisfy. I still need to check its method's return type, and that the listener wrapping the action accepts a RetryHandler now. Keeping Function0 imported is deliberate.

The sharp edge is null. Writing action::invoke on a null reference would throw at the point of the call, before the static method even runs. So I guard it with action == null ? null : action::invoke. A null action then still reaches the static method as null, and the button logic stays as it was. The role logic keeps relying on Intrinsics.areEqual, which accepts a null role without throwing, so a null role still gets the third icon. The region chip is still skipped for a null or empty region.

Beyond this file, the binding class has to expose bosh with the new type. I should look over the other callers of the static showEmptyState, in case any pass a Function0 directly. The neighbouring fragments being moved to the same helpers are separate work.

A test should check several things:
- Calling showEmptyState(true, …, null, someLambda) shows the root, sets the icon and title resources, empties the subtitle, and hides the button.
- With a non-null actionTextRes, the button shows and clicking it runs the lambda exactly once.
- Passing a null action does not throw.
- Binding a user with role "mentor" and a non-empty region yields two chips.
- A user with a null role and an empty region yields one chip, carrying the fallback icon.
- The refresh layout's colour scheme still resolves 2131034941.